The test helper that collects a view's visible texts, each followed by "|", is copied into several test base classes. The static EventBus reset before and after each test is also copied. Keep one shared copy of each so the test bases don't drift apart.

ShopAppTest has its own static texts(View). It returns "" for a view that is not VISIBLE. For a TextView it returns the text plus "|". For a ViewGroup it recurses over the children. ShopTest has the same helper with a slightly different loop. ShopTest also repeats the @Before/@After reflection trick that clears EventBus's defaultInstance, and OrderScreens repeats that trick too. All of these extend AppTest, so I'll put newEventBus and texts there once and delete the copies. This also drops imports that are no longer used, such as View, ViewGroup and TextView in ShopAppTest.

OrderScreens has a private texts that puts "|" before each text rather than after. Because it is private, it cannot hide the inherited package-private helper and would not compile, so I'll rename it rowTexts and keep its format, since its rows are probably compared against that format. Moving the EventBus reset into AppTest means every AppTest subclass now gets a fresh bus, including ones that had no reset before. Those tests still need a run to confirm nothing relied on leftover sticky events.